The profile screen keeps duplicate, confusingly named fields for the same things. There are two image-view fields, a list alias for the avatar selections, and vague names such as counter and pendingHelper. The message dispatcher's avatar-change handling relies on these aliases. The screen's fields should have one clear name each, and every user, including the avatar-change path, should use them. Picking an avatar must still update the picture and the grid highlight.

When message 10056 arrives, the dispatcher reads `counter` as the chosen position and looks it up in `buildAvatarList()`. It sets that drawable on `userImage`, clears the custom `USER_PICTURE` preference, resets the flags in `selectionStates`, marks `pos` true, and calls `notifyDataSetChanged()` on `pendingHelper`. In ProfileScreen, `selectionStates` is just another reference to `avatarSelections`. But `userImage` is declared as a separate field next to `userImageView`, and I need to check whether it ever points at the displayed view. If it doesn't, the avatar change is probably being applied to the wrong view.

I'm dropping the aliases and renaming the fields in ProfileScreen: `selectedAvatar`, `avatarAdapter`, `userImageView`, `soundManager`, `nativeAdManager` and `verticalDivider`. Keeping the old names as extra aliases would only preserve the confusion, so the dispatcher has to switch to the new names. ProfileClickListener needs the same update, and any other references across the project still need a search. The dispatcher's logic otherwise stays as it is. A test should send 10056 with a valid `selectedAvatar` and check three things: `userImageView` shows that avatar, only that index is true in `avatarSelections`, and `avatarAdapter` gets notified.